When a custom colour is added, both colour selectors get the new palette, but the selector that did not open the picker drops its current choice and shows another entry. Replacing a selector's colour list should keep whatever colour was already selected.

In CustomColorSelector the colors setter builds a new ArrayAdapter, sets the dropdown layout and assigns it to binding.spinner. A fresh adapter makes the spinner fall back to another position, probably the first, and nothing restores it. CustomColorAdder reloads both primaryColorSelector and secondaryColorSelector through colors = palette, then sets selected only on the one that opened the picker. The other one is left showing the wrong colour. My fix is to call binding.spinner.setSelection(selectedIndex, false) right after the adapter is set, so the stored index is applied again with no animation. Fixing it in the setter covers every caller, which is better than making each caller set selected a second time.

The palette here only grows, so the old index should still be valid. I still need to check what happens if a shorter list ever comes in. I also need to check whether setSelection fires the selection listener and writes the preference again. The imports move to the new model, databinding, callback and billing packages. The binding is aliased so the class body stays the same. A test should replace the colours on a selector that has a non-zero selection and check that selectedItemPosition has not changed.